The drawer tests and the activities they cover call the support-library drawer classes through short, unreadable member names. Examples are `f(Gravity.START)` on DrawerLayout, `b(0)` on NavigationView, and activities extending a class named `m`. The tests are hard to read and fragile, because a reader can't tell what each assertion checks. They should use the public support-library API, with clear names for checking whether the drawer is open and for fetching the navigation header. The behaviour under test stays exactly the same.

Right now the drawer tests read drawer state through `drawer.f(Gravity.START)` and get the navigation header with `NavigationView.b(0)`. From the activities, `f(int)` is the check that decides between `a(Gravity.START)` and `g(Gravity.START)` in the toolbar click handler. That makes it the "is the drawer open" query, and `b(0)` feeds the header TextViews. The tests themselves are sound: the menu button opens and closes the drawer, the header shows "Shop - 1.4" and the user line, and picking an item closes the drawer and starts the expected screen. They only name these members in a way nobody can follow.

The activities are moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `addDrawerListener`, `setToolbarNavigationClickListener` and `OnNavigationItemSelectedListener`. The tests should therefore use the same public names: `isDrawerOpen(Gravity.START)` in place of `f`, and `getHeaderView(0)` in place of `b(0)`. I'm not changing the assertions themselves, since the intent is identical and only the vocabulary changes. Keeping some short names in the tests while the production code uses real ones would leave two inconsistent ways of asking the same question.

The same replacement belongs in `homeMenuButtonOpensAndClosesDrawer`, `homeHeaderShowsAppAndUserAndItsImageOpensProfile`, the shared `assertOpens` helper, and the about-screen test. Other activities and test files probably use the same short names and still need a look. The tests should keep pinning down the same three things: the drawer is closed at launch, it toggles through the toolbar buttons labelled `drawer_open`/`drawer_close`, and it is closed again after a menu item is clicked.